When someone logs out and another account logs in during the same app session, the card QR code still shows the first account's code. Whatever code was fetched first in the process is returned for every later request. Each logged-in account should see its own share QR code, while repeat requests by the same account should still reuse the code already fetched.

Right now getCardRqCode returns qrCodeBitmap whenever it is non-null. It never looks at who is logged in. The mobile from Injection.provideRepository().getUser() is read only after that check, so once any code is decoded, it is handed back for the rest of the process. That is what the field's comment says, and it is the bug. I'll remember the mobile the bitmap was fetched for and count a cache hit only when the current user's mobile matches it. To do that I read the mobile before the cache check and store it next to the bitmap when the decode succeeds. Clearing the cache on logout would also work, but it depends on every logout path remembering to do it. Keying on the mobile holds no matter how the account changes.

I keep a single slot. Switching back to an earlier account just fetches again, which is fine. Calling mobile.equals assumes getMobile is non-null for a logged-in user, and that probably holds here. I'll update the field comment too. A test should check that the same mobile gets the cached bitmap, and that after a change of user a new request goes out and its result is the one returned.